On the third step of the qualification application, the store list needs to work properly. Tapping a store should make it the only selected delivery pharmacy, and confirm should submit that store. Pulling the list down should reload the first page, and pulling up should load more. Without this, users cannot reliably choose a pharmacy.

Right now storeAdapter and loadPage are private in the activity. The confirm handler walks tmpStores and keeps the last store whose selected flag equals 1. The item click and pull-to-refresh behaviour sit in small listener classes in the same package. Those classes need to reach the adapter's store list, call notifyDataSetChanged, call loadPage, and read pageIndex. So I drop private from storeAdapter and loadPage rather than adding accessor methods just for them. The selection flag on StoreInfo becomes selectState, so the confirm loop has to read that name. The adapter's row rendering probably also reads the flag and still needs a look.

The click handler resolves the row through parent.getItemAtPosition, so the header view offset is handled. Non-store rows are ignored. Pull-up passes pageIndex, and whether that is the next page depends on how LoadStoresTask updates it; I still need to check that. Tests should cover three things. Tapping one row must leave exactly one store with selectState 1. Confirm must pick that store. Pull-down must request page 1.